The command tests check more than the mod's own behaviour: how typed prefixes narrow the spawnLogic suggestions, and Minecraft's exact wording for an invalid boolean. The suite should check only what the mod decides, so it stays readable and doesn't break on library wording.

Today one test in the command test class checks two things. It checks that "simplytents spawnLogic " suggests VANILLA, CAMP and HOME. It also checks that typing "h" narrows the list to HOME. Filtering by typed prefix, and ignoring case, is probably done by the command library's suggestion builder, not by our code. A second test checks the full parse-error text for "maybe", including position 27 and the "...iorPickup <--[HERE]" context. That message comes from the boolean argument type, not from the mod. Both pin wording and behaviour we don't own.

I drop the prefix assertion and rename the test so it says it checks the three logics. I delete the boolean test. The permission-level refusal test stays, since refusing a level-0 source is our rule. Other suites get the same trimming. The remaining assertion should pin the exact order and names of the three logics.